In the photo upload code of ProjectZorroActivity, the byte array that holds the re-encoded snapshot is named `data1`. The name says nothing about its contents, so the null guard and the upload parameters are harder to follow than they need to be. It should be renamed to say that it holds the JPEG bytes of the snapshot. Upload behaviour must stay exactly the same.

The method opens `localSnapshotUri` through the ContentResolver and decodes it with `BitmapFactory.decodeStream`. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and stores the result in `data1`. Any exception is caught and logged, which leaves the array null. The `data1 == null` check then returns early, and the bytes are passed as the "picture" parameter for the "photos.upload" request. The only problem is the name. `data1` reads like a leftover placeholder, and the existing comment has to explain what it means. I'll rename it to `jpegBytes` so the null guard and the `putByteArray` call make sense on their own.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I have to update every use: the declaration, the assignment, the null check, `putByteArray`, the `PIC_DEBUG` log, and the comment that mentions the old name. Control flow, the compress format and quality, the request path and the listener all stay as they are. No new test is needed. It is enough to confirm that the code compiles and that a decode failure still skips the upload.